FaceCodeViewModel does not build against BaseViewModel as it stands now, because BaseViewModel takes a type parameter. FaceCodeDetailActivity also observes its face-code groups under the name `facData`, which the view model does not expose. The view model should compile again and give that screen the groups it expects.

FaceCodeViewModel extends BaseViewModel without a type argument. BaseViewModel now probably takes the NetMvvmBase type its createResponse returns, because the other view models, such as MainViewModel and HomeViewModel, are moving to BaseViewModel<NetMvvmBase> in the same pass. Here createResponse supplies a FaceCodeRepository. The comment says FaceCodeDetailRequest casts the response to that type, so NetMvvmBase stays the right argument and the cast behaviour does not change. FaceCodeDetailActivity reads `facData`, but the groups live in the lazily built `faceCodeGroups`.

I could rename faceCodeGroups. Other code may still refer to it, though, and I have not checked. So I keep it and add `facData` as a getter that returns the same lazy instance. That way both names share one LiveData and the factory runs only once. A test should confirm that facData and faceCodeGroups are the same object. It should also confirm that a value posted by the detail request reaches an observer of facData. I still need to check whether the activity expects any other members.